The app's Java sources are full of redundant casts that add noise and trigger IDE and lint warnings. Examples are findViewById results cast to View, getImageInfo().get(j) results cast to ImageInfo, and `this` cast to an interface the class already implements. In MainT2Fragment this also leaves an import that is only needed for one cast. The cleanup should remove these casts across the project without changing any behaviour, so that real warnings stand out and the code is easier to read.

In MainT2Fragment, the six view fields such as view_sy, view_yue and view_nfc are assigned from t2Layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the response handler, each entry of root.getImageInfo() is cast to ImageInfo before getImgPath is called. Other files rely on getImgPath, getImgId and getActionsPath directly on get(i), which suggests the list is typed as ImageInfo elements. If so, that cast is redundant too, and the ImageInfo import exists only to support it.

I drop the casts and the now-unused import. I don't add a typed local variable, because this is a mechanical cleanup and each call site should stay as small as possible. I keep the casts that actually narrow the type, such as (ImageView) and (Button). On older compile SDKs findViewById is not generic, so removing those would break compilation. Before deleting the import, I need to confirm the file has no other reference to ImageInfo.

The same pattern shows up in MainActivity, MyMerchantsActivity and FriendsFragment1. SelectFragment7 has a (View.OnClickListener) cast on `this` and an (int) cast on MATCH_PARENT. BannerUtil has a few extra parentheses around get(i). None of these changes behaviour, so the real check is that the project still compiles cleanly and these warnings go away. No new test is needed beyond the existing build passing.